The test cluster helper starts brokers with config overrides that the tests do not seem to rely on: the offsets topic replication factor and the file deletion delay. It also has a small helper that asks each broker separately about future replicas while waiting for reassignments. I want the brokers to run closer to default settings. I also want the reassignment wait to check every broker's log dirs in one request, so the helper is leaner, polls with fewer round trips, and strays less from real broker behaviour.

Today each broker is started with `offsets.topic.replication.factor` set to 1 and `file.delete.delay.ms` set to 100, on top of the ZooKeeper address, listener, two log dirs and disabled leader rebalancing. `awaitReassignments` polls until `listPartitionReassignments` is empty and `noFutureReplicas` holds for every broker index. That helper issues one `describeLogDirs` call per broker and checks that no replica info is marked `isFuture`. The per-broker helper exists only for this wait, so I fold its check into `awaitReassignments`. One `describeLogDirs` call then covers all of `brokers.indices`, and the wait goes over every description's replica infos. That gives the same condition with one admin request per poll instead of N, and it drops a public method nobody else should need. I still need to search the other test files for callers of `noFutureReplicas` before deleting it.

Dropping the two overrides is the riskier part. If any test uses consumer groups or commits offsets and the cluster has fewer brokers than the default offsets replication factor, creating the offsets topic will fail. I need to check how many brokers the tests start and whether anything consumes with a group. With the longer default delete delay, deleted segments linger on disk longer. That could matter for anything measuring disk usage against `dirCapacity`. The topic-deletion wait checks replica presence, which probably does not depend on the file delay, but I should confirm it. The existing reassignment and deletion tests should still pass, and the wait must keep blocking while any broker holds a future replica.